When a document with user attributes is saved and reopened, the attribute values set on logicals are lost. The attribute's linked types, domain and default value are lost as well. Values set on places should survive a save/load round trip, just as they show on the graph before saving.

The XML reader's element handler creates logicals, collects list entries and resolves FormatLogicals refs. It has no branch for per-logical attribute values. The writer side, in LogicalWithBuilder, is about to write an AssocValues property as child elements. Each element will carry an "att" id and a "value" string. On reading, I need to handle a child element whose name matches an existing AssocValues property on the current logical. I use this branch only when no create handler is active, so the FormatLogicals ref handling stays as it is.

I look up the Attribut by its id through findLogical with Attribut.DATA_TYPE. I wrap the value in a FormatLogicals and put it as an AssocValue. I copy the existing AssocValues rather than mutate it, because the current property object may be shared. I also need to check that the attribute has already been read before the logical that references it, otherwise findLogical probably returns null. Attribut itself has to read back LinkedTypes, Domain and DefValue. The test saves, reopens, and checks that LinkedTypes matches and every place reports "north".